The news test that opens an article and posts a comment takes the article title from the list adapter's first item before clicking it. That title may not match the article that actually opens. The test should check the article the detail screen really received, so it does not fail or pass by accident.

Right now theChannelsStartWithAllAndAnArticleTakesAComment casts items(news).getItem(0) to HomeNewsBean and reads its title before clicking the first row. That assumes the adapter's item at position 0 is the one the click handler passes to NewsDetailActivity. It probably holds, but the list could have a header, an offset, or a position mapping in the click listener. The test would then remember one title and open a different article.

I'll read the title from the activity that actually opened. I take it from article.getIntent().getSerializableExtra("homeNewsBean") after follow returns NewsDetailActivity. The extra key has to match what the click handler puts in, which I still need to check. getSerializableExtra throws no checked exception, but I'm adding throws Exception to the method. Later assertions compare against read. They now check the article the comment was really posted on.